When sending an NFT fails with error code 10005 or 8005, the send screen switches the fee mode instead of logging the wallet out. These codes should end the wallet session, so the user is not left in a broken state after the failure.

Today `NftSendTransactionCallback.onError` resets the send button and shows a toast with the message and code. Then, only for codes 10005 and 8005, it launches `WalletUtils.useIAAFeeMode()` on the fragment's `lifecycleScope`. That branch is the wrong reaction: these codes probably mean the session itself is no longer usable. So I keep the same code check and scope and call `WalletUtils.logout(ParticleWallet.wallet!!)` instead. I also update the comment so it says logout rather than fee mode. Every other error still only toasts and resets the button.

The `!!` assumes a current wallet exists whenever these errors arrive. It still needs a look whether `ParticleWallet.wallet` can be null at that point. On success, the delayed finish stays inside `fragment.lifecycleScope.launch`. It now calls `finishNftDetailDelay2()` directly rather than through `fragment`, so I need to confirm where that function now resolves from.

A test should check three things:
- 10005 and 8005 trigger logout.
- Other codes only toast.
- Success still saves the recent address and finishes.